Many list tests pick a row by calling performItemClick with a null view and a bare position. They never check that a row is actually laid out and on screen, and they skip the tap a user would make. Row taps in tests should behave like real taps on visible rows, so tests stop passing against lists that show nothing.

Today the list tests call performItemClick(null, position, position) directly on the AdapterView. That fires the item listener even if the list has never been laid out, the row doesn't exist, or the adapter is empty on screen. The listener also gets a null view and an id that is just the position. So a screen whose rows never render still passes. StandIns already has a tap helper that goes through the view the way a user would. Rows have no click listener of their own, though, so tapping one alone does nothing, and the list has to receive the item click after the tap.

I'll add tapRow(AdapterView, position) to StandIns. It first idles the main looper in 16 ms steps, at most 10 times, while the root view still has a layout pending. It then finds the child at position minus getFirstVisiblePosition() and asserts that the child is non-null, with a message giving the row count. It taps that child, then calls performItemClick with the real view and getItemIdAtPosition. Capping the idle loop stops a view that keeps requesting layout from hanging the test. Every list test calling performItemClick(null, …) switches to tapRow, with imports added where they are missing. The failure to pin down: a row off screen or not laid out fails the assertion rather than clicking silently.